The selection objects import Apollo's CompiledSelection under the alias Selection. That hides the real type, and readers have to check the import to know what Selection means. Across these objects, the declarations should use the real name CompiledSelection, so the type is obvious and searchable everywhere it appears.

Right now ApiTitleCardSelections imports com.apollographql.apollo.api.CompiledSelection as Selection. It declares __onAvatar, __graphic, __action, __linkActions, __displayAnalytics, __notificationBadge and __root as List<Selection>, and assigns them later in init. The same alias appears in ApiSlimCardSelections, ApiEGDSMessagingCardSelections, ApiStandardLinkSelections, ApiDialogFooterSelections and ApiSecondaryButtonSelections, and probably in further generated selection objects. The alias is only a renaming, but it makes the type harder to grep. It could also be mistaken for some other Selection type.

I'll drop the alias in each file, import CompiledSelection directly, and spell out List<CompiledSelection> in every declaration. A project-wide typealias would keep the short name, but it would add a new declaration and still hide the type. The types stay the same, so callers that read __root are unaffected. I still need to look for any leftover use of Selection elsewhere in these files, such as init bodies or casts, because removing the alias would break compilation there. A successful compile is the real test. No behaviour changes, so the existing selection tests should pass as they are.